The key handling and sound playback in the skeleton UI controller view rely on bare numbers. Key press and release are sent to the renderer as 2 and 3, and sounds outside the stored ranges are played from the hard-coded resource ID 2131099650 plus the sound ID. Readers cannot tell what the numbers mean, and the resource ID silently goes wrong once the generated resource IDs shift after a rebuild. I want these values expressed by name, with the resource lookup tied to the actual raw sound resource, and no change in behaviour.

In onKeyDown the view forwards keys through NexusGLRenderer.m_renderer.setTouchEvent with code 2. For Back it does this only when getRepeatCount() is 0, and for other keys on every repeat. onKeyUp sends code 3 after checking that m_renderer is not null. The comment on those lines explains what 2 and 3 mean and that key events are dropped while no renderer exists. For sound, IDs in the stored ranges go to playSoundFromStorage. Every other ID is added to the literal 2131099650. That literal is a generated resource ID, and nothing in the source ties it to a resource, so any reordering or new resource can make it point somewhere else without warning.

I plan to replace 2 and 3 with the press and release key-event constants from NexusHal, which the launcher, UIFullTouch and NexusTouch are also moving to for their event codes. I will call setTouchEvent through the class rather than through m_renderer, matching the launcher's Back handling. I still need to check that the static form drops events when no renderer exists, and I will keep the null check in onKeyUp regardless. For sound, I will replace the literal with R.raw.s000 plus sndID. The offset arithmetic stays because the mapping still depends on the raw resources being contiguous and in order. The comment will say so rather than hide it. An alternative would be a lookup table from sound ID to resource. That would change more than this cleanup intends, so I am leaving it out.

The risk is that R.raw.s000 may not equal the old base. The old code added 3 to get sndID 3's resource, so s000 is probably the resource that sits at that base. I need to confirm this against the generated R class. A test should check that a sound ID outside the stored ranges resolves to the same raw resource as before. It should also check that key down and key up send the same press and release codes the native side received before, and that a held Back still produces a single press.